On the resume search screen, tapping one of my advertised positions should open the resume results for that position's saved search conditions. Today the results list comes back empty. The position's saved search leaves its age range unset, and that seems to filter out every resume instead of applying no age limit. Tapping a position should show matching resumes.

When a user taps an entry in rv_advertisingJob on SearchResumeActivity, the app starts FindSearchResumeActivity with that position's saved search conditions. Those conditions carry the minimum and maximum age as 0 when the recruiter never set them. Probably the search request, or the way the results screen builds its filter, treats those zeros as a real bound. A range whose upper limit is 0 matches nobody, so mListView shows only its header and footer rows. I plan to treat a 0 age as "no bound" where the conditions are turned into the query, rather than change the position's saved data, because saved searches already exist with zeros. I still need to check whether the age seek bar (DoubleSideSeekBar) on the results screen also needs to read 0 as unbounded.

The test logs in, waits for the advertised-positions list to fill, and taps the first child. It then builds FindSearchResumeActivity from the intent that tap started. It should pin down that the list becomes visible and that its adapter count exceeds the header and footer views. Checking only that the screen opens would miss the real failure, an empty result.